In the notifications screen, the two Snackbar messages (the one for an empty list when trying to delete, and the one confirming deletion) pass their display duration as a bare number. Readers can't tell what duration is meant. It should say so plainly, with no change in behaviour.

In ActivityNotification, two places call Snackbar.make with -1 as the duration. The first is the delete action when adapter.getItemCount() is 0, which shows R.string.msg_notif_empty. The second is the positive button of the delete confirmation dialog, which shows R.string.delete_success after clearNotifications and loadNotifications. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the literal works but hides its meaning. It also lets a wrong number slip in unnoticed.

I'll replace both literals with Snackbar.LENGTH_SHORT rather than add a local constant, because the library constant already names the intent. Since LENGTH_SHORT equals -1, the displayed duration and the control flow stay identical, including the return true in the empty case. Other -1 durations elsewhere in the project might deserve the same treatment, but that still needs a look. There's little to test: at most, check that both Snackbars still appear briefly in their respective paths.